Several methods in the base RecyclerView adapter end with a stray blank line just before their closing brace. This makes the file look inconsistent and adds noise when reviewing it. Tidy the formatting so these method bodies end cleanly, with no change in behaviour.

Three blocks in the adapter leave an empty line right after a call to notifyDataSetChanged() and before the closing brace. They are in onLoadMoreDone(), in the method that sets up emptyView with match-parent width and wrap-content height, and in the else branch inside the load-more callback. None of these lines has any effect. They are simply inconsistent with the rest of the class, and they clutter the code wherever someone looks at the refresh logic.

My fix is just to delete those blank lines. I am not reformatting anything else and not touching the logic. The flow stays exactly as it is: the loading flag is still reset, and notifyDataSetChanged() is still called in the same places. I am not reordering statements or merging the duplicated loading = false assignment either, because that would be a behaviour question and deserves its own change. The only thing to verify is that the class still compiles and that the adapter behaves the same, since this is whitespace only.